The game screen's code uses misleading names in two places. The field that tracks whether the result overlay is open is called `checkLayer`, which says nothing about what it means. The local variable that holds the player's running score total is called `id` everywhere it is read from or written to preferences, which suggests it is an identifier. Anyone reading the spin, retry and back-button logic has to decode these names before following the flow. Rename both so the code reads for what it does, and keep the game's behaviour exactly as it is.

Right now the activity keeps a boolean field, `checkLayer`, that is set to true at the start of `LuckyRoundItemSelected` and cleared when the overlay goes away. The overlay is cleared by the retry click, the two paths that hide the overlay and then load an interstitial, and the end of `onBackPressed`. The play button's click handler only starts the wheel when the flag is false. `onBackPressed` saves the score and calls `super.onBackPressed()` only when the flag is false. Otherwise it hides the overlay views. The Javadoc on the field already says it is "True while the result overlay is visible", and the comments around each use talk about the overlay. The name itself is the only place that meaning is missing.

The same goes for `id`. In `onCreate`, `onStop`, the result handler and `onBackPressed`, a local `int id` either comes from `sp.getInt(GAME_SCORE, 0)` or is parsed from the score TextView and then written back with `putInt(GAME_SCORE, id)`. It is always the running score total, never an identifier. The nearby comment even calls it "the running total".

I'll rename the field to `overlayShowing`, because that matches its Javadoc and turns each condition into plain English, such as `if(!overlayShowing)` before spinning. I'll rename each `id` local to `total`, matching the "running total" wording in the comments. I considered wrapping the repeated parse-and-commit of the score into a helper, since it appears three times. That would change structure, not just names, and the task is purely about readability of names, so I'll keep this to renames. The duplication is worth a separate look later.

The field is package-private rather than private, so I need to check whether anything else in the project reads or writes `checkLayer` before renaming it. If nothing does, every reference is in this class: the declaration, the play click check, the selection callback, retry, the two interstitial-reload paths, and the two spots in `onBackPressed`. Missing even one would still compile only if some other member happened to share the old name. Most likely a missed one just fails to compile, which is easy to catch. The `id` locals are each scoped to their own method or callback, so renaming them cannot collide. I should confirm no other local or field named `total` is in scope in those blocks, especially inside the anonymous listener in the result handler.

Edge cases are just what already happens. The back-button logic keeps its shape. When the overlay is showing, the first press only hides views and resets the flag, and a second press saves and exits. The `==false` comparison stays as written, since restyling it is outside a rename. Score persistence through `commit()` is unchanged. The parse of the TextView text still throws if the text is ever non-numeric, as before. I'm not changing that here.

For testing, behaviour should match the current build exactly. A test should pin down several things. Tapping play while the overlay is up does nothing. Retry and the two interstitial-reload paths re-enable spinning. Back with the overlay open hides it without leaving, and a second back press exits. The score shown on relaunch equals what was on screen when the activity stopped. These confirm the flag and the saved total are wired through identically after the rename.